In the download screen, the select-all and deselect-all code names its local list `failedFiles`, but the list is the manager's complete queue, not just failed downloads. The misleading name invites wrong assumptions when reading or changing selection logic. It should be renamed to reflect what it holds. Behaviour must stay the same.

Both `selectAll` and `deselectAll` fetch `downloadManager.getFileList()` into a local called `failedFiles`. The comment above `selectAll` says it marks every queued file, so the name contradicts both the comment and the source of the data. The name probably dates from when this screen only listed failed downloads, but I can't confirm that. Either way, it suggests a filtered subset that doesn't exist, and someone could wrongly "fix" the code to add filtering. I'm renaming the local to `files` in both methods. I'm not pulling the shared body into a helper, because the two methods differ: deselect doesn't add to `selectedFiles`, and the button text differs.

Nothing outside these methods refers to the locals, so nothing else needs to change. The null check, the clearing and refilling of `selectedFiles`, the button text, `adapter.setItems` with the manager's own list, and `allSelected` all stay as they are. No new test is needed. Any existing test of selecting and deselecting should still pass, with every file's selected flag and the `selectedFiles` contents unchanged.